The JSON-parsing loops and list click handlers across the app use cryptic local variable names. In the video list screen a clicked entry is called `obj` and each parsed JSON element is called `o`. Other screens reuse names like `array` for a single array element, and use abbreviations such as `inf` and `crd`. This makes the code hard to read and invites mistakes when someone edits it. I'd like these locals renamed to clear, descriptive names so readers can see what each one holds. Behaviour must not change.

In the video list activity, the item click listener takes the clicked element from the adapter and casts it to VideoObject under the name `obj`. It then checks whether the type is "vod" to choose between VideoViewBuffer and VideoSurface, and passes the url and type as extras. The parsing loop reads each element of `array` into a JSONObject called `o` and copies its fields into a VideoObject. Entries of type "live" go to one list. Entries of type "vod" get a starttime and go to another. Neither `obj` nor `o` tells the reader anything. Sibling screens are worse: they call a single element `array`, right next to the real array `arrays`.

I'll rename the clicked object to `video` and each JSON element to `item`. In the other screens I'll use `item` for elements and spell out `information` and `chatRecord`, so the naming is the same everywhere. The existing `entity` name is clear enough, so I'll leave it. I'm keeping this to pure renames. Pulling the repeated field copying into a shared parser might look tempting, but it would change structure and widen what reviewers have to check.

The main risk is a missed occurrence, or a new name that shadows or clashes with something already in scope. `video` and `item` need checking against fields and outer variables in each method, because these are anonymous inner classes. The JSON keys, the "vod" and "live" comparisons, the extra keys and the order of list additions all stay the same. A compile plus the existing behaviour is the real test. If there is a parsing test, it should still confirm that "live" and "vod" entries are split correctly and that only vod entries carry starttime.